Tapping the phone number in the tel action sheet on the store, company and booking detail screens only pops a toast showing an item index. It should place a call to that number. The tests should also prove that a call is actually started.

Today the test helper Backend.sheetNumber() reads the text of the first child in the latest dialog's actionsheetdialog_content. That only proves the sheet lists the right number. It says nothing about what tapping the number does, and right now the tap just shows a "item"+which toast. Once the sheet listeners start an ACTION_CALL intent with a "tel:" URI, the tests need to check that intent. I'll replace the helper with sheetCall(Context): it clicks the number, takes the next started activity from the Application shadow, and returns "number action data" as one string. One assertEquals can then pin the displayed number, the action and the tel URI together.

The helper needs the application context, so it casts context.getApplicationContext() to Application for shadowOf. That means importing Application and Intent. If nothing is started, getNextStartedActivity() probably returns null and the helper will throw; that failure would point straight at a missing call. Every caller of sheetNumber has to move to sheetCall(app). The booking detail test should also cover its tel button.